The shared suspend-lambda dispatcher does not build cleanly against the standard Kotlin and kotlinx.coroutines libraries. It relies on short type names such as op4, ap4, tc2, qa2 and uc2, and on a helper, zdc.f, whose purpose is unclear. None of these clearly map to real library types. I want the file to compile against the real function, coroutine scope, continuation and suspension-marker types, and to use the standard library's check that rethrows a failed resume result. Every variant must behave exactly as it does now, including the ones that catch or log failures.

Every variant's invokeSuspend follows the same state-machine shape. On a resume it checks the label. An unexpected label reports "call to 'resume' before 'invoke' with coroutine" through i80.p and returns null. Otherwise it calls zdc.f(result). On the first entry it also calls zdc.f(result) before doing any work. The class implements op4<Any?, Any?, Any?>, and the bodies cast captured values to tc2, ap4 and similar names. zdc.f is probably meant to rethrow when result carries a failure, which is what the compiler-generated coroutine code does at that point. What these short names resolve to is unclear, and that is what stops the file from working with the real coroutine machinery.

My plan is to bind the short names to the real types with import aliases. Function0 becomes yo4, Function1 becomes ap4, Function2 becomes op4, CoroutineScope becomes tc2, Continuation becomes qa2, and CoroutineSingletons becomes uc2. Each zdc.f(result) call then becomes ResultKt.throwOnFailure(result). I am choosing aliases over renaming every use site because the bodies stay byte-for-byte the same apart from that one call. That keeps the risk of disturbing the label logic low. The neighbouring files do this inconsistently. Some use plain imports, others alias to readable names such as BinaryLambda. Aliasing to the existing names is the smallest step for this file.

throwOnFailure is internal to the standard library, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the sibling files. Another option is to keep zdc.f and check what it does. However, I cannot confirm from this file that it matches the real check exactly. The standard function is exactly the check the compiler emits, so I am using it. I still need to confirm that ResultKt resolves from Kotlin here with the suppression in place. It is probably reached through the default kotlin import.

The edge cases are the variants that wrap the check in a try. In the Realtime variant, a throw on resume is caught and becomes the logged exception instead of being rethrown. In the onDone variant, the catch calls onDone once and then rethrows. The upload-queue variant turns the throw into an o19 outcome. The last variant yields the throwable as a value. All of these depend on the check throwing an ordinary Throwable or Exception from inside the try. throwOnFailure throws the stored exception, so the catch clauses keep matching as they do now. The two-step variant that returns iab.a in state 2 also keeps its shape. Two comments still name zdc.f, and I need to decide whether to reword them.

The other files in this batch get the same treatment. FrameDesignSaveTask switches its resume checks. GalleryImporter switches its checks and also passes Unit into invokeSuspend. The Java BuiltInFilterCheck now extends SuspendLambda and implements Function2 directly. The remaining files gain the suppression and the new imports, some of them aliased. I should check that nothing else in the project still depends on zdc.f, op4 or the other old names meaning something different.

Tests should cover each variant in three ways: a successful first run, a suspend followed by a successful resume, and a resume with a failure result. For the plain variants, a failed resume must rethrow. The Realtime variant must log and not rethrow. The onDone variant must call onDone exactly once, both on failure and on success. The upload variant must produce the o19 outcome. A resume with an unexpected label must still return null after the i80.p report.